The barcode info creator no longer matches the code it depends on. It still calls the parcel reader by its old short method names and still builds the old internal model classes. Both have since changed across the barcode package, and the sibling creators are being updated the same way. The creator should compile against the current reader and the current model types. Its decoding must stay exactly as it is: fields 2 to 8, absent fields left null, unknown fields skipped. Until this is fixed, the package does not build and barcode info cannot be read back from a parcel.

Right now `createFromParcel` calls `SafeParcelReader.q` to get the position where the object's fields end. It then loops while `parcel.dataPosition()` is below that position. For each field it reads an int header and switches on its low 16 bits by casting to char. Fields 2 through 6 are read as strings with `e`. Fields 7 and 8 are read with `d` using `zzf.CREATOR`. Any other number goes to `p` and is skipped. After the loop, `i` checks that reading ended at the expected position. The method returns a `zzg` built from the seven values in field order, and `newArray` returns a `zzg[]`.

The problem is that the code around this class has moved. The reader now uses descriptive names: `validateObjectHeader`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The model classes in the internal barcode package have also been renumbered. The type this creator builds is now `zzk`, and the type it nests in fields 7 and 8 is now `zzj`. The other creators change the same way. For example, `BarcodeCreator` now holds a `zzk` where it used to hold a `zzg`, and `DetectionResultCreator` builds `zzl` where it used to build `zzh`. I want this class to follow along as a pure rename, with no change in behaviour.

I am not adding adapters or aliases so the old short names keep working. That would leave two names for each reader call, and nothing else in the package would use the old ones. Each old call maps one-to-one onto a new method with the same arguments. So the loop, the switch, the default skip and the closing end check all keep their current shape, and only the names change.

The riskiest part is the class renumbering. The old and new names overlap. `zzk` used to be a different class; `BarcodeCreator` imported it for another field, which is now `zzo`. A blind search-and-replace across the package would map some references onto the wrong class. So for each creator I need to check which new name matches each old role. Here `zzf` becomes `zzj` and `zzg` becomes `zzk`. The class comment, the note about fields 7 and 8 sharing one CREATOR, and `newArray` must all use the new names too. I should also check that the new `zzk` constructor still takes five strings followed by two `zzj` values, in that order. I assume it does, but I have not confirmed it.

A test should write a parcel with fields 2 through 8 and check that all seven values come back in the right constructor positions. It should also check that:
- fields 7 and 8 decode as `zzj`;
- a missing field stays null;
- when a field number repeats, the last value wins;
- an unknown field number is skipped without shifting the fields after it;
- `newArray(n)` returns a `zzk` array of length n filled with nulls.